On a voice work's detail screen, comments cannot be sent one after another. Once a comment is submitted, the commit button stays switched off, so a second comment means leaving the screen and coming back. After a comment is sent, the comment list should also start again from its first page with the new comment in it, and "load more" should go on from there rather than from wherever paging had reached before. The work-detail screen needs the same behaviour, and the tests for both screens should check repeated commenting and correct paging.

The voice detail test, voiceWorkDetailPlays, opens the first voice work from the share list and waits for the nickname. It checks the title, the play button and praising. It never touches comments, so nothing stops the commit button from staying disabled after a send, and nothing checks the list's paging. The commit-button bug is probably in screen code that the work and voice details share. That is why the CommentsTest change and this one go together: each screen gets tested on its own, rather than assuming one fix covers both.

I seed the sharing row with fileType 2 with twenty text comments through backend.insert. That is enough for two pages of ten. The list's count includes header and footer views, so I add getHeaderViewsCount() and getFooterViewsCount() to every expected count instead of hardcoding them. To load the next page I reuse the static helper CommentsTest.more, which scrolls to the footer and taps it. Copying it here would give two copies to keep in step.

Finding the comment box takes care. The id textCommentary is also used inside comment rows. A plain findViewById on the activity could return a row's view instead of the input, so I look it up from the parent of the commite button. Then I loop over two texts. Each time I tap speak, set the text, assert that commit is enabled, and tap it. I wait until the backend has an assess row with that exact txtAssess and the box is empty again. Waiting for the cleared box makes sure the send has finished on screen before the second round checks the button. The assertion on the second round is the real check for the bug.

After the two sends, the list should hold exactly one page again. That means ten rows plus the extra views, even though twenty-two comments now exist. One more tap on the footer should bring it to twenty. If paging kept the old page number, that tap would ask for page three and the count would stay wrong. So the last two waits pin down that paging starts again from page 1. The existing praise checks stay where they are, before the commenting part.